In the class that receives vehicle and driver data from the server, several local variables have names that do not match the JSON fields they hold. For example, the value of "web_gps" sits in a variable named `vemail`, "usuario" in `vregimen`, "clave" in `vfpago`, and "tipocuenta" in `videntificacion`. This makes the parameter lists passed to the SQL updates very hard to check against the column lists, and it invites wrong edits later. I want each variable named after the field it carries, with exactly the same values stored in the database.

The vehicle branch reads a JSON response into locals and then calls `db.execSQL` with a positional Object array. Most of the locals are generic (`vper1`, `vtl2`, and so on). A handful carry names that mean something else entirely. `vviger` holds "licencia_transito", `vpip` holds "organismo_transito", `vemail` holds "web_gps", `vregimen` holds "usuario", and `vfpago` holds "clave". The driver branch repeats this pattern with different meanings. There `videntificacion` holds "tipocuenta", `vviger` holds "tipopersona", `vpip` holds "email", and `vregimen` holds "tipoconductor". So the same name means different things a few hundred lines apart, and `vemail` in one branch is not the email at all.

I care because the SQL uses positional `?` placeholders. The only way to confirm that the array lines up with the SET clause is to read each name and match it to a column. With the current names, the tail of the vehicle array reads "vemail, vregimen, vfpago … vviger, vpip". That gives no hint that it should line up with web_gps, usuario, clave, licencia_transito and organismo_transito. The visible part of the SET clause ends with "modelo=?, licencia_transito=?, organismo_transito=?", and it matches the last two entries only if you already know what `vviger` and `vpip` hold.

I'll rename the misleading locals to match their JSON keys. In the vehicle branch that gives `vlicencia`, `vorganismo`, `vwebgps`, `vusuario` and `vclave`. In the driver branch it gives `vtipocuenta`, `vtipopersona`, `vemail` and `vtipoconductor`. Each rename has to reach the point where the value is bound in the `execSQL` array, and in the driver branch also the `String` declaration line where `videntificacion` is declared. I'm deliberately leaving the order of the array elements untouched. I'm also not renaming the generic `vper1`/`vtl2`-style locals, or `vcveh`, `vctpropietario` and `vnmpropietario`, which already roughly describe their contents. A larger cleanup, such as a helper that builds the update from a key-to-column map, would remove the positional fragility altogether. But it would change behaviour-adjacent code and is a bigger review, so I'm keeping this a pure rename.

The main risk is scope. Both branches are separate anonymous callbacks, so reusing `vemail` in the driver branch for the actual email does not collide with the vehicle branch, which no longer uses that name. I need to make sure no other reference to the old names remains in either block, for example a later log line or a document request that uses `vpip` or `vviger`. Any leftover would now fail to compile, so the compiler will catch it. The stray `jsonObject.optString("prefijo")` call whose result is discarded stays as it is. `vcc1` still appears twice in the vehicle array, and I'm not touching that.

Nothing else in the project should depend on these locals, since they are method-local, so no other file needs edits.

For verification, behaviour must be identical. A test that feeds a fixed JSON object for each branch and reads back the `id_vehiculo = '1'` and `id_persona = '1'` rows should show the same column values before and after. In the vehicle row it should specifically confirm that web_gps, usuario, clave, licencia_transito and organismo_transito hold their matching inputs. In the persona row it should confirm the same for tipocuenta, tipopersona, email and tipoconductor.